The piped-SQL generator restricts its data-dictionary lookup to each requested database and table pair. It does this by pasting the database and table names into the query text as quoted literals, with apostrophes doubled by hand. The generated SQL then depends on that escaping being right for every name a user supplies. The sibling generators have the same pattern. I want each pair's names passed to the database as values, not written into the SQL text. The rows returned, their order and the scrollable row counting should all stay the same.

Today the loop over tableNameArrayIn grows three pieces of text. The first is a database IN list and the second is a table IN list. The third is pairClause, which adds one "(databaseName = '…' AND tableName = '…')" term per entry, OR-joined, with each name's single quotes doubled. A Statement is created up front as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. The full query string is then handed to executeQuery. Later the code calls last() and getRow() to count rows and beforeFirst() to rewind, so scrollability has to survive whatever I change.

The pair clause holds the most literals and is the part that actually ties each database to its own tables. I'll turn each term into "databaseName = ? AND tableName = ?" and switch to a PreparedStatement. A PreparedStatement needs its SQL at creation time, so its creation has to move below the point where tableStatDataDictQuery is assembled. I'll pass the same scroll-insensitive, read-only arguments to prepareStatement, and executeQuery then takes no argument. Binding is then a second pass over tableNameArrayIn. Entry p fills parameter 2p+1 with element [p][2] and parameter 2p+2 with element [p][3]. That matches the order in which the terms are appended, because pairClause adds exactly one term per index. I leave the IN lists as quote-doubled literals for now. They only narrow the scan, and the pair clause decides which rows are correct. The same rework goes into GenerateFormattedSQL and GenerateHiveSQL, which build the same clause. A second GenerateFormattedSQL currently has no pair clause, so it gains one in the bound form from the start, keeping all the generators consistent.

One thing needs a look. The literals were built from targetDatabaseName and targetTableName, and I bind from tableNameArrayIn[p][2] and [p][3] directly. I believe those locals are read from the same two columns. If they are trimmed or otherwise adjusted on the way in, the bound values should get the same treatment. Otherwise the comparison against the TRIM'd dictionary values could change. Calling toString() on a null element would now throw where it previously threw during quote doubling, so null handling stays as it is either way.

For edge cases, an empty input array yields no terms and therefore no placeholders, so the binding loop does nothing. The surrounding clause text is unchanged, so behaviour there is whatever it was before. Names with apostrophes now go through as-is, with no doubling needed in the pair clause.

A test should use two targets such as (A, T1) and (B, T2) and check that only A.T1 and B.T2 columns come back, not A.T2 or B.T1. It should include a table name with an apostrophe. It should also confirm that the number of parameters set is twice the input length, in entry order, and that the scrolling row count still matches the rows read.